In the general report screen, the "from" time picker opens at the current clock time. The start time shown by default is 00:00, so the picker disagrees with its own field. It should open at 00:00 to match what the user sees. The event viewer's start time picker has the same mismatch.

Right now fromTimePickerDialog in GeneralReportActivity is built with calendar.get(Calendar.HOUR_OF_DAY) and calendar.get(Calendar.MINUTE). Because the dialog is created once with those values, it opens at whatever time the activity was set up. The start time displayed by default is 00:00, though, so tapping the field shows a picker that does not match the text. I want the dialog seeded with 0 hours and 0 minutes, with 24-hour mode left as true. I'll also add a short comment explaining why. I'll leave the listener and toTimePickerDialog alone, because the end time's default is a separate question.

EventViewerActivity builds startTimePickerDialog the same way, so it gets the same fix. I should probably check that 00:00 really is the displayed default in both screens. A test should open each start time picker fresh and confirm it reads 00:00.